Several hand-maintained data-binding classes, including ItemQrTextBinding, dispatch on hard-coded variable ids such as 19, 46, 22 and 4. Those numbers silently break when the generated id table is renumbered. Each binding should instead follow the project's real variable ids, so that setting and notifying variables keeps working.

Today ItemQrTextBinding.setVariable accepts only id 19 and casts the value to QrDialogFragment.Qr. setData marks the dirty flag and calls notifyPropertyChanged(19). The literal 19 is only correct while the generated id for "data" happens to be 19. If a variable is added to any layout, the ids probably shift. Callers that pass BR.data then get false back from setVariable, and notifications go out under the wrong id. The fix is to import the generated BR class and use BR.data in both the case label and the notify call. BR fields are compile-time constants, so they are valid in a switch. I'll update the comment to match.

The same literals appear in the sibling bindings and need the same treatment. Those are the many classes using 19, ItemDeliveryBinding with 46 → BR.item, ActivityDeliveryDetailsBinding with 22 → BR.deliveryDetails, and DialogPayHintBinding with 4 → BR.amount. Other bindings should be checked too. A test should confirm that setVariable(BR.data, qr) returns true and sets the data. It should also confirm that an unrelated id returns false and leaves the binding unchanged.